When the prompt state is cleared, the red-dot badge goes away on the user or gift tab, but it stays on the index tab. If the index tab is currently open, the title bar's right-side prompt also stays lit. All of these badges should clear together so stale indicators don't linger.

Today two code paths post a runnable that only calls setItemPrompt on either TAB_USER or TAB_GIFT, depending on ConfigManager.isGiftShow(), with false. The index tab's item prompt is never cleared there. Neither is the right prompt in the title bar, which probably mirrors the same state while the index tab is showing. That is why the index badge and the title indicator persist after everything else has been dismissed.

I'll add the same fix to both runnables. Each will also call setItemPrompt(TAB_INDEX, false), and call setRightPrompt(false) only when mCurrentTab equals TAB_INDEX, so other tabs' title bars aren't touched. I'm repeating the lines in both places instead of pulling out a helper, because the change is small. Whether the right prompt should be restored when switching back to the index tab still needs a look. A test should check that after either path runs, the index tab badge is cleared, and that the right prompt is cleared only when the index tab is current.